The self-employment dialogs each accept the shared change listener through a different interface and method name; the Naturalbezuege dialog uses its own holder interface. The parent form therefore cannot pass its listener to a sub-dialog in one uniform way. Naturalbezuege should accept the listener through the same observer contract as the other dialogs, so edits in it are tracked.

Right now Naturalbezuege implements DataListenerHolder and exposes setDataListener(InputTableListener). That method registers the listener on the dialog's fields through SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener for later queries. Erfolgsrechnung, Abgrenzungen, Privatauslagen, Geschaeftsaufgabe and VorjaehrigeGeschaeftsVerluste each declare a different interface, with the method named setDataListener, setDataChangedListener or attachDataListener. Erfolgsrechnung hands its dataListener to a sub-dialog through one cast, which only works for dialogs sharing that contract. The clean fix is to move them all onto the existing observer contract, ObservedDataContainer with addDataChangedListener(DataChangedListener). The alternative, another adapter interface or per-dialog casts in the caller, would spread the fragmentation further.

For Naturalbezuege I switch the implemented interface and the method signature and keep the body as it is: register first, then cast. The import of InputTableListener probably has no user left here and needs a look. Other callers of the old setDataListener probably need updating too. A test should open Naturalbezuege through the common interface with an SEDataChangedListener, edit a field, and check that the listener reports a change.